The vehicle info screen no longer builds. Its view model now exposes the LiveData for saving additional device info, loading existing additional info, user brands and vehicle models under capitalised names. The screen still observes them under the old lower-case names. Those references need to point at the new names so the screen compiles again. The save-and-continue, edit prefill and brand/model dropdown behaviour should stay exactly as it is now.

AddVehicleInfoActivity observes four LiveData fields on its view model: putDeviceAdditionInfo, deviceAdditionInfo, userBrands and userVehicleModel. The view model side now names these PutDeviceAdditionInfo, DeviceAdditionInfo, UserBrands and UserVehicleModel, so the old references no longer resolve. I only need to rename the references in this activity. The observer bodies stay the same: returning or moving on to DeviceInfoActivity, prefilling act_brands and resetting ids to -1, and filling the brandswithId and modelwithId lists and adapters. I could instead add lower-case aliases in the view model, but then two names would point at the same stream. The capitalised names seem to be the intended ones, so pointing the screen at them is the cleaner choice.

The capitalised names are unusual for Kotlin properties, and I don't know why they were chosen. I'll keep them as the view model defines them and not rename them here. Other screens or fragments that share this view model, or other view models using the old names, probably need the same update, so I should search the project for the lower-case names before I finish. A compile is the main check. A quick manual run should confirm the edit prefill, the brand and model dropdowns, and both branches of the save observer, so the rename hasn't pointed an observer at the wrong stream.